The settings screen's social-and-keys card and its about card crash as soon as they are drawn, because their content has no body. They should render like the other settings cards. That way users can reach the social toggle, the keys page, links, diagnostics and bug-report settings.

Right now SettingsLambda.invoke throws an IllegalStateException for every kind, saying it has no body yet. The card bodies live in ProfileContentLambda as variants 6 and 5. SettingsLambda's fields are already what those variants take. Kind 0 holds the settings state, the social setter, and the open states of the social-off dialog and the keys page. Kind 5 holds the link opener, the diagnostics opener, the settings state and the bug-reports setter. So I delegate to a ProfileContentLambda and pass the three arguments straight through. I don't copy the bodies into this class.

Kind 0 uses the typed constructor, with casts to SettingsState, Function1 and MutableState. Any other kind goes to the generic constructor with kind passed along. That probably means an unexpected kind now fails inside ProfileContentLambda rather than here. I also update the class comment.

A test should check that kinds 0 and 5 return the same thing as the matching ProfileContentLambda. It should also check that the kind-0 casts hold for the objects the settings screen actually passes.